AnalyticsTrackerTest runs under Robolectric and currently uses the project's real Application class. That ties a plain unit test of the analytics tracker to app startup and makes it fragile. Have the test run against a bare Android Application so it only exercises the tracker and its mocked collaborators.

AnalyticsTrackerTest is annotated only with @RunWith(RobolectricTestRunner::class). With nothing else set, Robolectric probably builds the Application class named in the manifest and runs its onCreate before each test. That onCreate likely initialises things a unit test should not touch, such as dependency injection or remote config. The test already builds its own collaborators, like ConsentSettingsRepository, BankManager and RemoteConfigManager, so it has no need for the app's bootstrap. I could mock whatever the real Application's onCreate trips over, or write a test-only Application subclass. Both are more code than simply telling Robolectric to use a plain android.app.Application through a class-level @Config, which keeps the runner and all existing test bodies as they are.

One thing still needs a look: whether any test reads the application context and casts it to the app's own type. If one does, it would fail once the plain Application is in place. The other files in this change may adjust related setup, and those should be checked for consistency. The existing assertions are what should confirm the tracker still behaves correctly with consent and config values supplied by the test itself.